The betslip data layer's listener contracts still take `Callback2` from `com.selmenix.core.data`. Every interface and model in the package should use the plain `Callback` type instead. That gives callers one consistent callback type for error, market, competition and league listeners.

BetItemsModelApi declares addListener, removeListener and setMarketListener with `Callback2<ErrorResponse>` and `Callback2<Market2>`. Its siblings follow the same pattern: BetslipModelApi and LeagueListApi, plus the BetItemsModel, BetslipModel and LeagueListModel implementations that store and invoke those callbacks. I want all of them moved to `Callback` from the same core package. The implementations only ever call `listener.call(value)`, so a type swap should be enough, and the behaviour stays as it is. Registration order, duplicate adds firing twice, null disabling the market listener, and the copy-to-local before the null check are all untouched.

I'll change the interface and its implementations together, or the `@Override`s will fail to compile. I still need to check that `Callback` exposes a single-argument `call`, and find every caller that passes a `Callback2` lambda or instance. A test should verify that onError reaches every registered listener and that onMarketSelected is a no-op after setMarketListener(null).